On Android 8 and later, an app running in the background is not allowed to start a service. When the hourly job runs while the app is in the background, the attempt to start KeepService throws an IllegalStateException. The job then never reschedules itself, so the hourly cycle quietly stops. The job should still reschedule itself when the service start is refused, so the next run can try again. A test should reproduce the background refusal and confirm that the job stays scheduled.

AppJobService.onStartJob starts KeepService and reschedules job 4097. The existing test confirms both when the start succeeds. KeepService.start calls context.startService directly. On API 26 and later, that call throws IllegalStateException when the app is in the background. The exception escapes before the rescheduling happens, so the hourly job is lost. The failure depends on when the job fires, which is why it never shows up in the current test.

I put the fix inside KeepService.start by catching IllegalStateException and ignoring it, with a comment that the hourly job tries again. One alternative is wrapping the call in onStartJob. Another is switching to startForegroundService. Catching at the call site protects every caller of start, not only the job, and it does not bring in foreground-notification requirements. I catch only IllegalStateException so that other failures still surface. A missed service start costs little because the next hourly run retries it.

For the test, I make Robolectric reproduce the refusal with a shadow of android.app.ContextImpl. It extends ShadowContextImpl and overrides startService to throw IllegalStateException with a background message. I apply it through @Config(shadows = ...) on a new test method only. The test cancels all jobs, runs onStartJob with job id 4097, and asserts that a pending job 4097 exists afterwards. It pins down rescheduling despite the refused start. It makes no claim about the service, since none was started.